The trick-play thumbnail card has parameters whose names do not match what they control. ThumbnailCard takes `showTime` and `dimmed`, but these only choose the card width for TV and tablet layouts. In TrickPlay, the precache step stores a playback position in a variable called `quality`. These names mislead anyone reading or calling the code. Rename them so each one says what it actually holds. Behaviour should stay exactly the same.

In ThumbnailCard, `showTime` and `dimmed` are used in one place only: the `when` that picks the card width in dp. `showTime` gives 220f, `dimmed` gives 268f, and anything else gives 218f. The only caller, TrickPlayFrame, already passes `isTv` into `showTime` and `isTablet` into `dimmed`. The names describe a time label and a dim effect that the card does not have. The real meaning is the form factor, so I'll rename them to `isTv` and `isTablet`. The comment in the width block already speaks of "form factor", so the new names match it.

In the precache coroutine of TrickPlay, `player.currentTime.value` goes into a local named `quality` and is then passed to `getImage`. The comment above it calls it the current position. `positionMs` says what it is. The "Ms" suffix is my guess at the unit from `currentTime` and should be checked against how `getImage` reads its argument.

I'm keeping the parameter order and types the same, and not merging the two booleans into an enum. That keeps the edit a pure rename and leaves the `when` precedence alone: TV is checked before tablet. Callers that pass arguments by name must be updated. TrickPlayFrame does, and I still need to search for any other call site or preview that uses `showTime =` or `dimmed =`. This is a rename only, so existing behaviour is what a test should pin down. The card should measure 220 dp wide on TV, 268 dp on tablet, and 218 dp otherwise. The precache should still request the image for the current playback position, and only when `imageMapJob` is null.